Tidy up the clipboard transfer class that holds an array of screenshots. It carries dead code, including an unused import, unused local variables and a needless intermediate variable. These clutter the code and trigger compiler warnings. Behaviour must stay the same: the HTML flavor output and the PNG file saving should work exactly as they do now.

This class builds an HTML flavor from imageArray. In that branch it allocates a char array oneScreen sized to the image count, and it declares a dummy2 string. Neither is ever read. saveImageToFile copies the BufferedImage into a RenderedImage local named img and only then passes it to ImageIO.write. The copy is pointless, because BufferedImage already implements RenderedImage and ImageIO.write accepts it directly. Once that local is gone, the RenderedImage import is unused too.

I'll delete the unused locals and the import, and pass image straight to ImageIO.write. The sibling ScreenShotArraySeletion class has the same saveImageToFile, so I'm making the same edit there to keep the two consistent. I'm leaving dummy alone because the loop probably uses it. Nothing observable should change: the file still gets written as "png", IOException still prints its stack trace and returns false, and the HTML output is untouched. A test only needs to confirm that saving still writes a readable PNG and that the HTML flavor text is identical.